The download runner compares HTTP response codes against the bare literal 206 when checking whether a ranged resume request was honored. Readers have to recall what 206 means. The check should use the named standard constant for Partial Content, with no change in behavior.

The runner makes ranged requests in two places. Each sets an If-Unmodified-Since header and a Range header covering currentByte to endByte. Each then checks whether getResponseCode() equals 206. In the first path a mismatch sets isAborted and returns. In the single-thread resume path a mismatch resets progress and position to startByte so the whole file is fetched again. The logic is correct, but the magic number hides the intent. The "remote file has changed" comments are doing the work that the code itself should do.

HttpURLConnection already defines HTTP_PARTIAL as 206, so I'll compare against that in both places. A private constant would just duplicate the standard one. The comparison stays a strict inequality, so behavior is identical. In the same spirit, the trace monitor's "jaxb.formatted.output" string becomes Marshaller.JAXB_FORMATTED_OUTPUT. Existing tests should pass unchanged. A useful test still pins down that any non-206 reply aborts the first path and restarts the single-thread path from startByte.